When location can't be found, the alert that sends users to location settings shows its title, message and button labels in English only. Users who have picked another language see English text in that alert. The alert should follow the app's chosen language like the rest of the interface does.

Right now GPSTracker.showSettingsAlert builds an AlertDialog with literal strings for the title "Location unavailable", the message about turning on location services, and the "Settings" and "Cancel" buttons. Because they are Java literals, no translation can reach them, and the alert stays in English whatever language the user chose. The fix is to pass string resource ids to the builder, since setTitle, setMessage and the button setters all accept an int resource. That means importing the pregnancy app's R class. I'll reuse the existing R.string.settings and R.string.talks_cancel for the buttons, and use R.string.location_unavailable and R.string.location_unavailable_message for the text. I still need to confirm that all four ids exist, with translations, in every locale's strings file.

Borrowing talks_cancel for the Cancel button is a little odd by name, but it probably already holds the right word in each language, so I reuse it rather than adding a near-duplicate. The button actions stay as they are: open location source settings on the positive button, cancel the dialog on the negative one. A test should show the alert and check that its title and buttons match the resource strings, ideally under a non-English locale as well.